The test comments in StartActivityTest and the doc comment on YouTubePlayerActivity are wordy. Some explain things the code already shows, and some point at other tests. That makes them likely to drift out of date. The wanted outcome is leaner comments. Test behaviour and player behaviour must not change.

In StartActivityTest, one comment narrates that clicking the slider banner with a video opens the YouTube player. The next lines already say this: they find viewPagerSlider, click its first child and read the next started activity. In videoDownloaderShowsItsPage, a comment explains how the hub row starts the page and refers to HubRowsTest. A cross-reference like that probably goes stale once that other test is renamed or reworked. I am dropping both comments. The assertions and the setup stay exactly as they are, so what the tests pin down does not change.

YouTubePlayerActivity's class doc spends several lines on the extras video_id and api_key, on the video being cued, and on the player's own controls starting it. I am folding it into one line that still names both extras and says the video is cued. The extras are the contract callers rely on, so they stay. No code changes, so there is nothing new to test. The existing tests just need to keep passing.